The activity's local broadcast receiver is held in a static field, so when a second instance of the screen registers, it replaces the first one's reference. Only the newest receiver can ever be unregistered, and only on back press, so leaving the screen another way leaves receivers registered and still processing messages. Each instance should own and clean up its receiver. Also, extras currently get appended into the pending message text shown to users. They should only be logged.

Today messageReceiver is a static field on SubjectActivityBankcup. Every instance that registers a receiver overwrites the shared reference. onBackPressed unregisters whatever the field holds at that moment, which is the newest instance's receiver. Any older receiver stays registered with LocalBroadcastManager, and so does the activity it captures. Nothing happens in onDestroy, so an activity finished some other way, by finish from code, task removal or a config change, keeps its receiver alive too.

I'll make the field per-instance and add an onDestroy override that unregisters it when it is non-null, before calling super. I'm leaving the unregister in onBackPressed, so on the back path it runs twice. LocalBroadcastManager probably tolerates unregistering an already-removed receiver quietly, but that's worth confirming in its implementation. The null check covers an activity destroyed before registration happened. Stopping push stays tied to back press only. I'm not moving it, just rewording the comments so they describe the new receiver lifecycle accurately.

Separately, in the receiver's handling, extras are appended as "extras : ..." into pendingMessage. That puts debug data into content the user can see. I'll send that string to LogUtil.log instead. A test should start two instances, destroy the first without pressing back, and send a broadcast. Only the surviving instance's receiver should react. A second check: a message with extras should leave pendingMessage free of the extras text.